In the disco order dialog binding, the field for the body text under the dialog title is called `messageText`. Callers reach that view through the binding, and we are renaming binding fields across several dialog bindings so the names read consistently. For this dialog the body view should be exposed as `detailText`. The view it points to, the lookup, and the error for a missing id must stay exactly as they are.

Today `DialogDiscoOrderBinding` holds the root `ConstraintLayout`, `mainLayout`, `titleText`, a `TextView` called `messageText` and `dividerView`. The bind logic finds `messageText` under id `R.id.Sw` and breaks to the missing-id path if it is null. The only thing wrong is the name. It doesn't match the naming I'm applying to the other dialog bindings in this pass, so the fix is a rename, not a change in behaviour. I'm keeping the "Message" doc comment as it is, since it still describes the view.

I rename the public field, the constructor parameter, the assignment, the local in the bind method, and the argument passed to the constructor. The id `R.id.Sw`, the null check and the order of the constructor parameters all stay the same. The alternative would be an alias or getter so the old name keeps working, but that would leave two names for one view and defeat the point of the cleanup. A clean rename means the compiler flags every stale use. Every caller that reads `.messageText` on this binding probably needs updating, and I still need to search for those. A test should inflate the layout and check that `detailText` is non-null and is the view found under `R.id.Sw`.